On the shift confirmation screen, the flow that builds the newline-joined list of submitted available dates has no error handling. If building the dates text throws, the failure is not contained. The screen should just show an empty dates text and keep working.

In ShiftConfirmViewModel, an upstream flow is mapped into a string. The mapping joins shiftList.submitAvailableRequestList with "\n", formatting each entry through displayDate(getApplication()). The result becomes a StateFlow through stateIn on viewModelScope, with SharingStarted.Eagerly and an initial value of "". Nothing handles an exception thrown by the upstream flow or by the formatting. Because sharing is eager, that exception escapes in the collecting coroutine inside viewModelScope. It is probably not handled anywhere, so it can take down the screen.

I want to add a catch operator right before stateIn that emits "". That puts the failure back to the same value the state starts with, so the UI sees no difference between "not loaded" and "failed". I am choosing this over a try/catch inside the map because it also covers errors from the upstream source, not only from the formatting. A test should make the source or formatting throw and check that the state stays "" and the ViewModel stays alive.